URL event dispatching no longer matches the SDK's current manager and result types. The ad stream manager now creates an `AdBreakManager` for each ad break, and module registration works with `AdManagerImpl`. The dispatcher still looks for the older manager types. As a result, tracking and error URLs fired for a regular ad manager or an ad break can expand their macros with no context, and the file does not line up with the current `ResultIO` API. Macros should again expand with the owning manager's current context.

Before expanding macros, the dispatcher picks a `MacroContext` by matching the manager against `AdSourceInfo`, `TokenOttUserCombiner` (imported from a `token` package) and `MacroContextHolder`. Anything else, including null, falls to the `else` branch and gets no context. Elsewhere the manager types have moved on. `ModuleManager.adManagerCreatedWith` takes an `AdManagerImpl`, `AdStreamManager` holds and creates an `AdBreakManager`, and `TokenOttUserCombiner` is now imported from `com.obleno.core.podcast`. So the two managers that actually fire most events would slip into the `else` branch, and their macros would expand empty.

I want to keep the `when` and its "three manager types" contract, and swap in the current types: `AdManagerImpl`, `AdBreakManager` and `TokenOttUserCombiner`. Each branch reads `currentMacroContext`. The obsolete imports go, and the `TokenOttUserCombiner` import points at the podcast package. I'm keeping `TokenOttUserCombiner` because it probably still carries a context. I should confirm `currentMacroContext` exists on all three. A null or unrelated manager still gets no context.

`failedWithNoInternet` must follow the `ResultIO` shape: two type parameters, with the cause in `failure`. The logic stays the same. Only an `SDKError` with `UNKNOWN_HOST`, `REQUEST_TIMEOUT` or `REQUEST_INTERRUPTED` counts as no internet, and any other throwable gives a null code and counts as an ordinary failure. Tests should pin down four things. An `AdManagerImpl` and an `AdBreakManager` each feed their own `currentMacroContext` into expansion. A null manager expands with no context. The three network error codes, and only those, are reported as no-internet failures.